The location-result handler in our abstract location activity switches on `location.getLocType()` using bare numbers (61, 66, 62, 63, 65, 161, 167, 0). A reader has to rely on the Chinese comments beside each case to know what each number means, and nothing ties those numbers to the location SDK's own definitions. I want these cases to refer to the SDK's named location types, so the meaning is clear in the code itself. Logging must stay exactly the same, and success must still be reported only for GPS, offline and network results.

Right now the switch sets `suc = true` only for 61 (GPS), 66 (offline success) and 161 (network location). Each other listed type (62, 63, 65, 67, 68, 167, 0) just logs a description, and unlisted types do nothing, as the comment above the switch says. The numbers come with comments, but a reader cannot check them against the SDK, and a typo in a literal would quietly misclassify a result. `BDLocation` exposes named type constants, so I can use `TypeGpsLocation`, `TypeOffLineLocation`, `TypeCriteriaException`, `TypeNetWorkException`, `TypeCacheLocation`, `TypeNetWorkLocation`, `TypeServerError` and `TypeNone` for the matching cases. I keep each existing comment and log message so nothing changes at runtime.

I am leaving 67 and 68, the offline failure and cancelled-offline cases, as literals. I do not plan to rely on an SDK name for them without checking, and inventing local constants just for two values would add clutter for little gain. This is a naming change, not a redesign. Replacing the switch with a map or an enum would be more than the problem needs. Each constant has to be a compile-time `static final int` to be valid as a `case` label, which is probably true for the SDK fields. The compiler will reject the code if two labels turn out to share a value, so a wrong mapping that causes a clash cannot slip through unnoticed. A wrong mapping without a clash would still compile, though, so I still need to confirm that each name really corresponds to the number it replaces.

No other code should need changes, since `suc` and the branch structure stay the same. A test should feed `BDLocation` objects with each type value and check the result. It should confirm that only 61, 66 and 161 yield success, and that 62, 63, 65, 67, 68, 167, 0 and some unlisted value do not. That pins down the outcome whichever spelling the cases use.